On the project library tab, a user can open the filter drawer from the filter button. If they then press back, the drawer should slide closed and the app should stay on the library tab. It should not close the screen and throw them out of the app. Nothing currently checks this, so a later change to back handling in the home activity or the fragment could break it without anyone noticing. I want an automated test that opens the drawer the way a user does, presses back, and confirms that the drawer is closed and the activity is still running.

The existing tests in WelcomeActivityTest start TestServer, drive the home screen, and stop the server in a finally block. The last one checks that a library entry starts FourInOneLibActivity with LibType 2. None of them touches the library tab's DrawerLayout (R.id.prolib_drawer) or the back key. The behaviour I want to lock in is the common Android pattern: while a drawer is open, back closes the drawer first, and only a second press leaves. I am not changing production code here. If the new test fails, that points to where the back handling needs work.

The tricky part is getting the drawer to actually open under Robolectric. A DrawerLayout opens and closes with an animated slide. As far as I understand it, the slide moves forward as frames are drawn, not just as the looper advances. So idling the main looper alone would probably leave the drawer stuck partway, and isDrawerOpen would report the wrong state. I will write a small settle helper. It runs 60 rounds, and each round idles the main looper by 20 ms and then draws the decor view onto a 1×1 bitmap canvas. That drives the animation to its end without depending on real time. I would rather do this than put the drawer in its final position directly, because the test is meant to exercise what a user does.

For the same reason I will open the drawer by clicking R.id.prolib_filter rather than calling openDrawer myself. That way the test also covers the wiring from the button to the drawer. I reach the fragment through TestServer.showTab(ProjectlibraryFragment.class). I still need to check that this helper hands back the fragment with its view created and its activity attached.

The test should pin down three things. First, after the click and settling, the drawer is open at Gravity.LEFT. This guards against a false pass where back has nothing to close. Second, after onBackPressed and settling again, the drawer is closed. Third, the activity is not finishing. Without that last check, a back press that closes the whole screen would also leave the drawer closed and slip through. The new imports for Bitmap, Canvas, DrawerLayout, Gravity, ShadowLooper, TimeUnit and the fragment support the helper and the new test.